The note editor's font list can come out in the wrong order. Fonts are requested by index, but each loaded typeface is appended in the order it arrives. So when answers come back out of order, or a font fails, a note's stored font style ends up pointing at the wrong typeface. Each font should land at its own position in the list no matter when it arrives, and a failed font should leave an empty gap rather than shifting the fonts after it.

Right now NoteNew builds one font request per named font and hands each one a FontLoadCallback that only knows the editor. When a font arrives, its `c` method does `typefaces.add(typeface)`, so the list order is just arrival order on the "fonts" handler thread. `fontStyle` is stored as an index into `typefaces`, so any reordering or missing answer quietly breaks the mapping. I want each callback to carry its font's index. NoteNew should reserve a slot up front by adding null before it creates each callback. Then `c` can call `set(index, typeface)`. The list then has full length from the start, and a font that fails or is late stays null in its own slot without shifting the others. I prefer this to sorting after all the fonts arrive, because there is never a clear "all arrived" moment, and a failure would still shift the list.

The test in NoteStylingTest can no longer wait for `typefaces.size() == 60`, because the size is 60 straight away. It should wait until the list contains no null. It should also call a callback again for index 0 after loading and check two things: that the typeface replaces slot 0, and that the size stays at 60, not growing to 61 as an append would. Code that reads `typefaces` may now meet nulls, which still needs a look.